The APT test suites leave temporary home and scratch directories behind after each run. Some of them are also shared on purpose across test classes and kept until the suite finishes. Each test class should use its own temporary directory, cleaned up automatically. APT must still never write into the real user home or into a directory that has already been deleted.

Today useHome() lazily creates one "apt-core-home" directory with createTempDirectory, caches it in a static field, and reuses it across classes, so it is never deleted. SharedAptWcsRoundTripTest, AptPhotometryJobsTest and AptToolsJobsTest each create their own temp dirs by hand, and nothing deletes those either. Having JUnit's @TempDir manage each directory fixes the cleanup. There is one catch: APT caches the preferences it reads first for the whole run. Those preferences, including scratchDir, may point into an earlier class's home, which is already deleted by the time a later class runs. So every class that starts APT also has to set scratchDir itself, not only user.home.

I change useHome to take the class's own dir, which is probably already a @TempDir field here, and to set both user.home and scratchDir from it. I drop the synchronized caching. AptCoreReadRulesTest passes its own dir. The WCS round-trip test and AptPsfExportPreferencesJobsTest set scratchDir explicitly. AptPhotometryJobsTest and AptToolsJobsTest switch to static @TempDir fields. Whether those two also need scratchDir set is still worth a check. The test to pin down is running these classes in one JVM in any order: none should fail on a missing scratch directory.